The callbacks that fetch saved display and sort preferences, along with a few related callbacks, set view visibility with bare numbers like 8 and 0. Readers need comments to know these mean "gone" and "visible", which makes the code hard to check and easy to get wrong. I want these visibility calls to use Android's named visibility constants, so intent is clear at a glance. The screens should behave exactly as now. The progress bar, saved list, edit form and error text should each show or hide in the same cases as today.

In the display-preference fetch callback, onFailure logs the error, calls stopProgressBar, and then hides progressBar directly with setVisibility(8). A comment is there to explain that 8 means View.GONE. The response path works the same way. It hides the bar with 8. If checkHttpRespCode returns false and mDisplayPrefLL is not visible, it shows mDisplaySavedPrefList with 0. Then, if the response is successful, it either shows mDisplayPrefSavedLL and hides mDisplayPrefLL before building the adapter from sortDisplayPrefs, or, when the body map is empty, hides the list and shows mDisplayPrefErrTV. None of this is wrong. The issue is readability: every call needs the reader to remember Android's integer codes.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE at each setVisibility call. Those constants are 8 and 0, so behavior cannot change. A local constant or helper would only add a second vocabulary next to the platform one. The sibling callbacks get the same treatment for consistency: the sort-preference callbacks in the abovestore and tablet filter packages, the two reassign callbacks, and the saved-pref click listener. The click listener also has setBackgroundColor(0), which becomes Color.TRANSPARENT. I keep this change to the setVisibility arguments. The getVisibility() != 0 checks in the conditions stay as they are, and so does the branch logic. The existing "8 is View.GONE" comment is now somewhat redundant but harmless.

Since the values are identical, there are no new edge cases. Tests should pin down the existing view states. On failure, the progress bar is GONE. On success with a non-empty map, the saved container is VISIBLE and the form is GONE. On success with an empty map, the list is GONE and the error text is VISIBLE. When the form is already visible, only the progress bar changes. These tests guard against an accidental swap of VISIBLE and GONE during the edit.